The fragments that download grids, driver champions among them, can crash when the user leaves before a download finishes. The response callback fills the grid after onDestroyView has released the bound views. The late callback should be handled quietly, and the fetched data should still be kept.

In DriverChampionsFragment the download callback already checks mProgressBar before touching it, because mUnbinder.unbind() in onDestroyView nulls the ButterKnife-bound fields. After the response is parsed, though, the callback stores mGridData, reverses it so the latest season comes first, and calls setDriverChampionsAdapter() unconditionally. That method probably works on mGridView, so a response that arrives after the view is destroyed likely ends in a null dereference. I'll guard the adapter call with a null check on mGridView. I won't cancel the request or drop the result, because mGridData lives on the fragment and can fill the next view when it is created again.

The same pattern is in the other grid fragments (driver list, standings, circuits, constructors, seasons, results), so each gets the same guard. The onDestroyView comments should name mGridView as well. A test should destroy the view while a request is pending, then deliver the response and check that nothing throws and that mGridData is still filled and reversed.